The End cube generator spawns the dragon and its crystal towers correctly, but the spawning code is harder to read than it needs to be. The locals have long, run-together names, and the crystal's position call is cluttered with nested casts. I want this tidied so the intent is obvious at a glance, while generation stays exactly the same: same crystal and dragon positions, same yaw, same random draws, same blocks.

In buildCrystal, a 5×5×5 block of Blocks.field_150343_Z is filled around x, y, z. An EntityEnderCrystal is then created in a local named entityendercrystal and positioned with func_70012_b at (double)((float)x + 0.5F), (double)(y + 3), (double)((float)z + 0.5F), with a random yaw from RNG and zero pitch. Finally, Blocks.field_150357_h is set at y + 3. In the chunk-population path for chunkIdX == 0 and chunkIdZ == 0, a local entitydragon is spawned the same way before the four buildCrystal calls. The names just repeat the type in lowercase, and the casts add noise. func_70012_b probably takes doubles, so x + 0.5F and y + 3 widen on their own. A float sum of an int and 0.5F gives the same value whether or not x is cast to float first, so removing the casts should not move anything.

I'll rename the locals to crystal and dragon and remove the explicit casts. I'm not extracting a helper for this spawn-and-position pattern, because only two call sites use it and a rename keeps the edit low-risk. The order of RNG.nextFloat calls has to stay exactly as it is, since seeded worlds depend on it. The Nether provider's vague wall flag is getting the same kind of naming cleanup alongside this. A test should pin down that a fixed seed still places each crystal at x + 0.5, y + 3, z + 0.5 with the same yaw, and still spawns the dragon at chunk_X + 16, 7*16, chunk_Z + 16.